When a user picks photos for a friend's remark and confirms, the selection is lost before the upload and before the remark screen opens. The picked photos should stay selected so they upload and show in the remark grid.

Right now handleSendSelectedData calls mediaData.release() twice in a row before startSendAction and before opening the remark-name screen through ActivitySwitcher.openModifyFriendRemarkName. The comment above it says the selection is cleared and the media data released first. So the send and the remark screen start from data that has already been released, and releasing it twice is wasteful at best. That is probably why the picked photos vanish.

I'll replace both releases with a call to clearSelection(). For this opt it should be an empty override, so the selected items survive into the upload and the grid. The other way would be to move the release after the send. But then I'd have to know exactly when the upload and the remark screen stop needing the data, and that is fragile. I still need to check that the base class declares clearSelection, and that nothing else releases this mediaData too early. The order stays as it is: send, switch to remark, then pop the picker with onBackPressed. A test should confirm that after confirming, the selected items reach the send and appear in the remark grid.